Adding a GIF sticker from the sticker bar can crash. When the video view fails to create the sticker, or no sticker manager is set, the code goes on anyway: it starts playback, builds a colour cover and dereferences the current sticker. A stale sticker from an earlier add can also be reused by mistake. A failed add should leave the editor unchanged and not crash.

In the GIF-add path, `videoView.addGifSticker` can return null, and `videoStickerManager` may be null. In either case `currentSticker` is never reassigned, but the method still continues. It starts playback, creates `mCover` and calls `colorCoverContainer.addStickerCover(currentSticker.StickerID, ...)`. If `currentSticker` is null at that point, this is a NullPointerException. If it still holds the sticker from a previous add, the new cover is attached to the wrong sticker. The comment there assumes non-null but nothing enforces it.

I will clear `currentSticker` at the start of the method and return early when it is still null after the add attempt. The return comes before play, so a failed add does not start playback or create a cover band. Checking only the return of `addGifSticker` would miss the case where the manager is null. Checking `currentSticker` covers both cases and the stale-state problem too. Tests should check two things. A null sticker from the view must produce no cover and no play call. A failed add after a successful one must not reuse the old StickerID.